Several classes carry redundant casts: context is cast to Activity twice in a row before isFinishing() is called, and adapters cast the result of LayoutInflater's inflate to View. These are noise and may trigger lint warnings. Remove them without changing behaviour.

In ParseURLAsyncTask, both onPreExecute and onPostExecute call isFinishing() on context after casting it to Activity twice in a row. The inner cast already yields an Activity, so the outer one has no effect. The fix is to collapse this to a single cast. One cast is still required because context is probably held as a plain Context, and only Activity has isFinishing(). The conditions stay the same: the HUD is created only while the activity is not finishing, and it is dismissed only when hud is non-null, showing, and the activity is not finishing.

The same double cast appears in ParseUserURLAsyncTask, so I fix it there too. In LanguageAdapter, PlayListAdapter, CollabAdapter and PerformaceListAdapter, the (View) cast on inflate's result is redundant because inflate already returns View. Nothing changes at runtime, so there is nothing new for a test to check beyond a clean compile and existing behaviour.